Some screens want the province, district, sub-district and postcode picker under a plain address-dialog name, with their own listener and factory, rather than the Mrtr-named fragment and its callback. That second form has to be the same dialog and not a copy. It must still get its dependencies from whichever host activity opens it, including the fallback profile host. If a host cannot supply the dialog's query presenter, the dialog breaks as soon as it attaches. Every existing host must keep working.

Today `MrtrAddressDialogFragment` gets its dependencies by switching on the host activity type. For each type it looks up an interface with `Injector.get(activity, ...)`, calls `inject(this)` on it, and then calls `queryDbPresenter.attachView(this)`. The registration, MNP, change-SIM, device-sale, Pre2Post, eSIM and multi-SIM hosts each have a branch, and `RtrProfileActivityInjector` is the fallback in `else`. I am adding a subclass of this open fragment that wraps its listener in a callback and builds its arguments through the parent's `newInstance`. It declares no injected fields of its own, so it can rely on this parent-typed injection path.

The branches have to call whatever entry point each host type exposes for this fragment. The generic `inject` name is probably not that entry point on most of them any more. The registration and change-SIM views, `ESimNavigator` and `DeviceSaleComponent` get `showMrtrAddressDialog(this)`. `MrtrPrepaidMultiSimView` gets `showAddressDialog(this)`. `MrtrMnpActivityInjector` and `RtrProfileActivityInjector` get `injectMrtrAddressDialogFragment(this)`. `MrtrPre2PostComponent` keeps `inject(this)`. I still need to confirm that every one of these interfaces declares the method under exactly that name, taking the Mrtr type, and that each method really fills in the dialog's injected fields. A method that only shows the dialog, as some of these names suggest, would leave `queryDbPresenter` unset. Keeping one base-typed call per host means the subclass needs no separate branch.

For tests, I would open the dialog through both the original factory and the subclass factory under each host, including an unlisted activity that falls through to `else`. Each case should attach without failure and have `queryDbPresenter` set. A selection should reach the new listener with province, district, sub-district and postcode in the same order the callback receives them.